After a submission succeeds, GuacheActivity and several other screens post events and register subscribers through odd calls such as c_2.f().q(...), f().v(this) and f().A(this), rather than the public EventBus methods. The code should use EventBus's standard public methods throughout, so these paths compile against the library and build cleanly and read clearly.

In GuacheActivity there are three success branches: when the response JSON has code 0, each shows "提交成功", then posts a PublishEvent and finishes. Each branch posts through org.greenrobot.eventbus.c_2.f().q(...). It is unclear what c_2, f and q are. EventBus's public API is EventBus.getDefault() with post, register and unregister. Neither c_2 nor these single-letter methods belong to that API. So I replace each call with EventBus.getDefault().post(new PublishEvent()). I keep the fully qualified org.greenrobot.eventbus prefix so I don't have to add an import. Event ordering and the call to finish() stay as they are.

This is not specific to one screen. UploadPicActivity, CommentActivity, ShouhuoListActivity, UpXiecheActivity and others use q for posting. JueseActivity, DriverListActivity, MyShowCarsActivity and others use v and A for register and unregister. All of them move to post, register and unregister together. I also need to search the rest of the project for leftover short calls. A test should check that a subscriber to PublishEvent receives it after a successful submit. It should also check that activities unregister in onDestroy without throwing.